The remove-member, remove-offer and delete-post actions each pass an inline do-nothing lambda as the success callback to the view model's submit. That leaves the success handling anonymous and duplicated across three places. I want these removal actions to use one shared, named success callback with the same no-op behaviour, so that it is clear what happens after a removal succeeds.

Today the three removal branches in ActionRunnable each call viewModel.submit with a message, an empty lambda as onSuccess, and a call object: RemoveTeamMemberCall, RemoveOfferCall or DeletePostCall. Right after that they null out pendingRemove, without waiting for the result. The empty lambdas do nothing, and the reason is probably that submit reloads the page itself after a success. That is not stated anywhere near the call sites, and each branch makes its own anonymous function. I am replacing them with ResultCallback(8), a small class in app.common that implements () -> Unit, does nothing, and documents why it does nothing.

Behaviour has to stay the same. The callback must still do nothing. pendingRemove must still be cleared straight after submit is called. The messages and call objects stay as they are. A test should check that invoking the callback has no side effects. It should also check, for each of the three kinds, that submit receives the expected message and call object and that pendingRemove becomes null. It is probably worth confirming that submit's onSuccess parameter accepts any () -> Unit, so the class instance fits without a cast.